Fix three problems in HttpHelper's user-agent handling. OS detection throws a NullPointerException when a request carries no User-Agent header; it should report an unknown OS instead. IE detection keeps only one digit of the version, so IE10 and IE11 come out as "IE1". The Mozilla case returns the truncated string "Moz" rather than "Mozilla".

The OS lookup calls toLowerCase() directly on request.getHeader(HTTP_URL_HEADER_USER_AGENT). That header is optional, so a client that omits it crashes the method. I'll fetch the header first, return OS_TYPE_UNKNOWN when it is null, and only then lowercase it. The later checks can stay as they are. In the browser method, the MSIE branch takes a substring from posIE + 5 to posIE + 6, which is exactly one character. Multi-digit majors like "MSIE 10.0" therefore lose their second digit.

Instead of a fixed width, I'll look for the first '.' at or after posIE + 5 and use it as the end index when it lies beyond posIE + 5. Otherwise I'll fall back to posIE + 6, so a missing or badly placed dot gives the old one-character result. The existing length guard still protects that fallback. The Mozilla branch sets strBrowser to "Mozilla" and then returns substring(0, 3). That looks like a mistake, so it should return the full name. Tests should cover three cases: a request without a User-Agent header yields unknown, "MSIE 10.0" yields "IE10" while "MSIE 6.0" still yields "IE6", and the Mozilla path yields "Mozilla".